The cash-deposit-via-field-representative screen no longer compiles against the shared modules it depends on. The generated binding for its layout, the progress bar and farmer-info view ids, the Resource type, the error reporting call on the fragment base class, and the preference accessor for the user's Synenix id have all moved or been renamed. Sibling KYC screens are being brought in line with the same shared APIs. This screen needs the same treatment, so the farmer app builds again and deposits through a representative keep working: progress display, agent card, OTP navigation, error reporting and analytics tracking.

Right now CashDepositDRFragment imports FragmentDepositViaRepresentativeBinding from the farmer app's own databinding package. It calls showProgress and hideProgress with binding.progressBarView, binds the agent card through binding.farmerInfoLayout, and reports failures with showError(state.message, state.code). It reads state.data.extensionAgent as if it were non-null, and it logs the Mixpanel "gl_synenix_id" property through appPreference.synenixId. All of these target the old shapes of shared code. The sibling fragments (BankDetailCheckFragment, IdProofDetailCheckFragment, IdProofVerifiedDetailFragment) are moving to binding.progressBar, and IdProofVerifiedDetailFragment already reports errors through sendRestRequest(resource.error, resource.code), so this file has to follow.

The binding now lives in a shared databinding package as DepositViaRepresentativeBinding. FarmerInfoBinding already comes from there. I could rename every use of the binding type in the file, including the HiltFragmentBase5 type argument. But an import alias, DepositViaRepresentativeBinding as FragmentDepositViaRepresentativeBinding, keeps the class declaration and every other reference untouched. That keeps the change small and focused on what actually broke. Inside the layout the ids become progressBar and farmerInfo, so every progress call and both spots in bindExtensionAgent (the let block and the return) switch to those names.

Resource.Success appears to expose data as nullable now. BankDetailCheckFragment is switching to resource.data!!. Here I use a safe call instead: extensionAgent = state.data?.extensionAgent. The code already handles a missing agent by leaving the card unbound and the deposit button disabled, so a null body falls into that same path and doesn't crash. Asserting non-null would turn an empty success into a crash, which is worse than the existing empty-agent behaviour.

For errors, showError with message and code is replaced by sendRestRequest(state.error, state.code), the same call IdProofVerifiedDetailFragment uses. Both the deposit observer and the OTP observer need this, plus the progress-bar rename. The OTP success branch is otherwise unchanged: it still stores the agent in the activity-scoped PassbookViewModel before navigating. The preference class now exposes a getter, so the analytics map uses appPreference.getSynenixId(). The event name and the other properties stay as they are.

Edge cases: a Success with null data must leave extensionAgent null and the button disabled, and the progress bar must still be hidden. Both error paths must hide the progress bar before reporting. I should still check that state.error has the type sendRestRequest expects, and that the new layout really keeps farmerName, phoneNumber and fatherName inside the included farmerInfo. Whatever bindExtensionAgent touches between those lines depends on those child ids too.

For tests, a fragment test with a fake PassbookViewModel should cover four things. A Loading state shows progressBar. A Success carrying an agent fills the farmer name and the prefixed phone number and enables the deposit button. A Success with null data keeps the button disabled without crashing. An Error hides the progress bar and routes through sendRestRequest with the error and code. A check on the Mixpanel call should confirm that "gl_synenix_id" carries the value from getSynenixId().